The DAOs for row-id-keyed tables, starting with DownloadsDao for DOWNLOADS and ManualAdBlockRuleDao for MANUAL_AD_BLOCK_RULE, each repeat the same greenDAO plumbing. That covers the SQLiteStatement bridge to DatabaseStatement, reading the Long key from column 0, building a fresh entity, writing the generated row id back after insert, hasKey, and marking entities updateable. Both also hand-roll the "skip binding null text / read null as null" helpers. This duplication makes each new table DAO longer than it needs to be and lets the copies drift apart. The shared behaviour should live in one place, with each DAO keeping only its table-specific mapping. Persistence behaviour must not change.

DownloadsDao currently extends AbstractDao<Downloads, Long> directly. It carries its own private bindString and getString helpers. It implements the SQLiteStatement overload of bindValues by wrapping the statement in StandardDatabaseStatement, and it has readKey returning null for a null column and otherwise getLong. It has a readEntity that creates a Downloads and fills it, and an updateKeyAfterInsert that assigns _id. It also has hasKey checking _id and isEntityUpdateable returning true. ManualAdBlockRuleDao contains nearly the same code line for line. The only real per-table differences are how an entity is constructed, which field holds the key, and the column mapping.

I'll add a package-private abstract base, RowIdDao<T>, extending AbstractDao<T, Long>. It implements all of that boilerplate once and exposes two hooks, newEntity and setKey. The bindString and getString helpers move there as static methods, so subclasses call them unqualified. I prefer this over a static utility class because most of the duplication is overrides of AbstractDao's protected methods, and only an intermediate superclass can absorb those. Having hasKey delegate to getKey keeps a single source of truth for the key field. The downside is that every subclass's getKey must tolerate the entity it is given; DownloadsDao's getKey already returns null for a null entity, so that holds.

DownloadsDao keeps its table creation and drop, its DatabaseStatement bindValues, its Properties, its column mapping and getKey. It now implements newEntity and setKey, and its readEntity reads _id through the inherited readKey, which behaves the same as the old inline expression. The class still has to expose a constructor that passes DaoConfig and the session up to the base. The AbstractDao, SQLiteStatement and StandardDatabaseStatement imports become unused and should go. The StringListConverter import stays because header_value still uses it. ManualAdBlockRuleDao gets the same conversion, and its inline null checks collapse into bindString and getString calls. Any other DAO in the package with the same shape could follow later, but that needs a separate look.

A round-trip test should cover it. Insert a Downloads with a null _id and check that the generated row id lands on the entity. Load the row back with some text columns null and confirm they come back as null rather than empty strings. Update the row and confirm the change persists. Confirm that hasKey is false before the insert and true after it. The same checks on ManualAdBlockRuleDao would show that the base class behaves identically for both.